Paging on the growth-time list misbehaves. When the server returns an empty page after a run of full pages, every further pull-up asks for yet another page instead of showing "no more data". When a load-more request fails, the next pull skips the page that failed, so those items never appear. During pull-to-refresh the list still shows the old items even though the data behind them has already been emptied. Paging should stop exactly when the server runs out, retry the same page after an error, and stay consistent during refresh.

Right now the "has more" decision, in both the load-more callback and the success handler, is `group_data.size() % limit > 0`. That is a guess from the running total. It only works if every page before the last is exactly `limit` long. It breaks when a page comes back empty: the total is still a multiple of 10, so the check says "more", `page` goes up, and each pull fires another request without end. The question is really about the last response, so I'll keep its size in a field, `lastPageSize`, set right after `addAll` in the success handler. Both places will then test `lastPageSize < limit`. I'm starting the field at `limit` so the first load-more before any response still assumes more data. A refresh doesn't need to reset it, because the page-1 response overwrites it. A last page of exactly 10 still costs one extra request, and that request now ends correctly with 0.

The load-more callback raises `page` before it asks, and the result handler only calls `finishRefresh`/`finishLoadMore` and shows a toast. So after a failed page 3, `page` is still 3, and the next pull asks for page 4. Page 3 is lost. In that result handler I'll roll `page` back by one whenever the state isn't "NET_SUCCESS" and `page > 1`. The guard keeps a failed first load or a failed refresh at page 1. I'm doing this in the shared result path, not in each error case, so that every non-success state is covered, including ones the switch might not name.

On refresh, `group_data.clear()` runs but the adapter isn't told until the new data arrives. Until then the RecyclerView holds positions that its list no longer has. That shows stale rows, and it can probably throw if the user scrolls or binds in that window. Calling `growthTimeAdapter.notifyDataSetChanged()` right after the clear fixes this. I still need to check whether the empty-state image should appear during that window. I'm leaving it alone.

Tests should check these cases. Full, full, then empty pages stop with no-more-data and no fourth request. A short page stops paging at once. A failed page-2 load followed by another pull asks for page 2 again. A failed page-1 load leaves `page` at 1. After a refresh the adapter is notified as soon as the list is cleared.